The spaces orientation tooltip lambda in app.list is very hard to read and maintain. Its parameters and calls use short, meaningless names such as w0.h_2, l0.h_2, r.w_2 and pm.k_2.s, so nobody can tell at a glance what the modifier, composer, painter or density lookups are. The rest of the list package is moving to the real Compose and app names, and this lambda should follow. The tooltip must look and behave exactly as it does now: same icon, same title and description strings, same vertical offset and the same dismiss handling.

Today OrientationTooltipLambda is the AnimatedVisibility content for the spaces orientation tooltip. It casts its first argument to r.w_2 and its second to l0.h_2, loads the ic_welcome drawable through pm.k_2.s, and gets the title and description strings through pm.n_2.H. It reads a composition local through var1.G, casts that to l2.b_2 and calls t0 on cornerRadius. Then it calls TooltipKt.Tooltip with yOffset minus that converted value, onDismiss, and a modifier built as h2_2.v(o1_2.e(modifier), cornerRadius). The logic is small, but every name around it is opaque, and the field type w0.h_2 tells a reader nothing.

What I need is a like-for-like rewrite using readable names. The receiver is an AnimatedVisibilityScope and the second argument is a Composer. Judging by what it loads, the painter helper is probably painterResource and the string helper stringResource; both take a trailing changed argument, so I pass 0. The composition local that feeds the unit conversion is probably LocalDensity, so I consume CompositionLocalsKt.getLocalDensity() and cast to Density. The field and constructor type w0.h_2 becomes Modifier. The tooltip composable is the TooltipCard in app.spaces3.TooltipCardKt, which the neighbouring list files are also being pointed at. I still need to confirm that its parameter order matches the old Tooltip exactly.

The tricky part is Dp. Calls like toPx on a Dp and padding with a Dp argument compile to JVM methods with mangled names, toPx-0680j_4 and padding-3ABfNKs, which plain Java source cannot call. I could leave those two calls on the short-named helpers, but then the file stays half unreadable. Reflection written out by hand at each site would be worse. So I route them through app.compose.JvmNames, using callOn for the instance method on Density and call for the static one on PaddingKt. The other list files also import JvmNames, which keeps the pattern consistent. The cost is that a typo in a mangled name fails at run time rather than at compile time, so I copy the names exactly.

The modifier order has to stay the same: fillMaxWidth first with fraction 1.0F, then padding by cornerRadius on all sides. Swapping these would change the layout. The offset must still be yOffset minus cornerRadius converted to pixels through the current density, so the tooltip sits above yOffset as the comment says. The changed bits passed on, this.changed shifted left by 9 and masked with 57344, ORed with 8, plus the default mask of 64, stay exactly as they are. The old local read from l0.g0_2.a_5 was never used. Its readable counterpart is a boolean from ComposerKt.isTraceInProgress(), which is also unused, so it has no effect on output.

Beyond this file, the other composables in app.list are moving to the same real names (Modifier, Composer, PrimitiveResources, SpaceItem and others). Any caller that builds OrientationTooltipLambda now has to pass a Modifier. I also need to check that TooltipCardKt and JvmNames exist with the signatures I rely on, and that nothing still expects TooltipKt.Tooltip.

A test should pin down that the tooltip renders with the ic_welcome painter and both orientation strings, and that its top sits at yOffset minus cornerRadius in pixels on devices with different densities. It should also check that the card fills the width inset by cornerRadius and that tapping dismiss invokes onDismiss exactly once. A simple smoke test that composes the lambda would catch a wrong mangled name through JvmNames right away.